Two script problems. First, a script that contains the command `end-RMAC` (say, after `begin-RMAC`) fails, because the word is taken for a block keyword and not run as a command. Second, a syntax error in a script file run with `-f` or in an rc file escapes as an error instead of being reported. It should print a file-and-line message and fail that script like any other failure, so the interactive prompt still comes up after a bad rc file.

The keyword check in the statement parser compares only the length of the word up to `labelEnd`, then does a case-insensitive region match against `stmtKeywords`. For `end-RMAC`, the word before the dash is `end`, which has the right length and matches, so the line becomes an `end` keyword and probably reports an orphan or closes the wrong block. The fix I want is narrow: if the character at `labelEnd` is `-`, the word goes on and is a command name, so I skip the keyword match. Testing for a dash keeps ordinary keywords followed by whitespace or an expression working.

For syntax errors, `syntaxError` already records the message and then throws an `Error` whose message is the `SYNTAX_ERROR` sentinel. In the method that reads the file and calls `process`, I catch `Error`, compare the message by identity against the sentinel, and return false. Any other `Error` is rethrown. The `finally` still calls `popScope`. I need tests for two things. First, `end-RMAC` inside a script runs as a command, and the session afterwards shows plain security. Second, a bad `-f` script prints `bad.jcsh[2]: Orphan `end'`, runs no lines, and makes the run report failure. A bad rc file should report its error and still leave the prompt usable.